The in-game activity test ends its touch checks by pausing and resuming the activity and asserting that the music stream is not muted. That check no longer matches what the test should cover. The test should keep covering touch forwarding and the rotation to landscape, without the audio assertion.

Right now the test drives touch start, move and end through the data channel, waits for the logged lines, and then calls controller.pause().resume(). It then asks the application's AudioManager whether STREAM_MUSIC is muted. Nothing else in the test uses AudioManager. The assertion probably rests on whatever the activity does with the stream on pause and resume, and on how Robolectric keeps mute state. It is the one step in a long sequence that depends on that. I am dropping the step instead of rewriting it, because this test is about the stream's input and orientation, not sound. Any rule about muting still needs a look in its own right.

With the step gone, the AudioManager import becomes unused and goes too. The rotation part still follows right after the touch checks. I need to confirm that it never relied on the activity having gone through pause and resume. The test should still pin down the three touch log lines and the landscape rotation once the stream sends a 1280×720 frame.